WeChat login and bind only work properly the first time in a session. Later attempts, even from another screen or with a different callback, send the WeChat result to whichever caller started the first attempt, so the current screen never hears back. Each new login or bind request should route its result to the fragment and listener that started it.

Today the broadcast receiver for "action_wx_login" is built only when `receiver` is null. Its `MGReceiver.ReceiverCallback` captures the `UserManager` and the response listener `l` from that first call. On any later call the null check skips construction, so the old callback stays in place. It still passes the code to the first call's `l` through `WeakRefResponseListener`, tied to a fragment that may already be gone. `isBind` is read when the broadcast arrives rather than captured, so the request type probably follows the latest call while the listener does not. That mismatch is the bug.

Keeping a single receiver and swapping the listener into a field would also fix it. But the receiver is also bound to the fragment given at construction, so I would rather tear it down and rebuild it every time. I call `receiver.unregister()` on any existing instance first, so two receivers never both fire on one broadcast, and then build a fresh one with the current fragment and listener. I still need to check that `unregister` is harmless on a receiver whose fragment has already gone. A test should start two requests with different listeners, send one broadcast, and check that only the second listener gets the result, exactly once.